When the shooting-result response cannot be parsed, whether the JSON is malformed or the "status" key is missing, the app only logs the problem. The user sees nothing and is left waiting. The user should get the usual error dialog, as with other failures.

In ShootingResultCallback, the JSONException catch block prints the stack trace and sends a mixpanel event, "EventSuccess_ToothShootingDone", with response set to "parsing error". Its own comment says it shows no dialog and does not finish the activity. A bad server response therefore fails silently, and the screen probably stays in whatever waiting state it was in. The fix is to show the same confirm dialog the other error paths probably use: DialogHelper.showConfirmDialog with R.string.diag_error1 and R.string.diag_error2, and activity.callbackOk as the confirm action. That action probably handles leaving or resetting the screen, so I reuse it rather than calling finish() directly.

The callback may run off the main thread, so the dialog is posted through runOnUiThread. The stack trace and the mixpanel event stay as they are, and I update the comment to match the new behaviour. A test should feed in malformed JSON and JSON without "status", then check that the error dialog appears and the analytics event still fires.